When an RSS item has no link and its inline content is shown instead, text that contains characters like "#" or "%" comes out cut short or garbled in the detail view. Also, sharing an item with no link sends "Title - null". Content should display exactly as written, and the share text should not contain a stray "null".

When there is no link URL but CONFIG_CONTENT is present, the detail screen wraps the content in a small HTML page and passes it to webview.loadData with "text/html" and "UTF-8". That call treats the string like a data URL, so "#" starts a fragment and "%" starts an escape. A line such as "Room #2, 100% welcome." gets cut off or mangled. I could percent-encode the content myself, but loadDataWithBaseURL with a null base URL and a null history URL takes the markup as given. The mime type and encoding stay the same. The linked case still goes through loadUrl. The share action has a related problem. It always appends " - " plus CONFIG_LINK, so an item without a link shares "Title - null". I'll add the separator and link only when the link is non-null.

The Robolectric test for a no-link item currently reads getLastLoadData. It needs to read getLastLoadDataWithBaseURL instead. The fixture content should include "#" and "%", and the test should assert the full paragraph survives intact. A share-text check for a null link would also be worth adding.